The two skills view models name the same things differently. One calls its loading flag loadingState and the other calls it loading, and the failure branches read the throwable as `exception` rather than `error`. The selection view model should follow the same names so both read alike. Error messages and loading behaviour must stay exactly as they are.

In SkillsSelectionViewModel, the private MutableStateFlow is named loadingState, and loadingFlow wraps it with asStateFlow. SkillsAndExperienceViewModel calls its private flow loading and now exposes it as loadingFlow. I'm renaming the private field here to loading so the pair matches across both classes. It is only a rename. loadHasResults still sets the flag to true, awaits checkResults, emits on _hasResults and only then clears the flag. The comment about hasResults having no replay stays as it is. The failure branch in the search path reads result.exception.message. I'll switch it to result.error.message to match the other view models, keeping the `?: ""` fallback so a throwable with no message still gives an empty errorMessage.

Other places that read `.exception` on an ApiResult failure probably need the same update, so the project needs a search. Anything that observed the old public loadingState on SkillsAndExperienceViewModel also needs a look. A test should pin three things: a failure sets errorMessage from the error's message, a null message gives an empty string, and the loading flag is true during loadHasResults and false after the emission.